The audio player screens register three broadcast receivers (audio service state, ringtone status, playlist load/save) with a bare registration call. On newer Android versions this way of registering can fail or behave differently, which could break the screens or stop status updates. Every player screen should register these receivers in one consistent way that works across platform versions.

In this activity, and in the sibling audio activities, each receiver is created only when its field is null. Its IntentFilter gets CATEGORY_DEFAULT, and then the activity's own registerReceiver is called directly. The cause is probably the newer platform rule that context-registered receivers must state whether they are exported. Adding a version check and a flag inline at every call site would copy the same branching into many activities. I'd rather route all of them through one static helper, MivorioApplication.registerAppReceiver, which takes the activity as the context plus the receiver and filter. Then the version handling lives in one place.

The helper still needs a look. It must fall back to the plain call on API levels where the flag doesn't exist. It must register on the passed context so the existing unregister paths keep matching. The unshown files need the same swap. A test should check that each screen starts on a recent Android version and still receives the service, ringtone and playlist broadcasts.